Two names in the night-vision fragment are vague. The field `shutterSound` actually holds a `ShutterSoundPlayer`. `ScanTimeoutTask` does not say what is being scanned. Rename both so they state what they hold and what they do. Behaviour must not change; this only makes the code easier to read.

The fragment keeps a `ShutterSoundPlayer` in a package-visible field called `shutterSound` and creates it in `onCreate`. `FragmentActionHandler` reaches into that field to call `playShutter()` before `takePhoto()`. The name reads like a sound resource rather than the player object, so I am renaming the field to match its type. The scan timeout runnable, which only dismisses the scan dialog, gets a name that says it is about scanning for the device. I am renaming the class rather than adding a comment, because the class name shows up where the runnable is created.

Because the field is not private, every outside access has to move with it. I know of the one in `FragmentActionHandler`, but I should still search the package for other `shutterSound` references. The `scanTimeoutTask` field keeps its name and stays a `Runnable`, so code that posts it is not affected. The class file should also be renamed to match its class name, by convention, since the class is package-private. No test is needed beyond checking that the project compiles and a photo tap still plays the shutter sound.